The session and preference edit steps, starting with SessionItemAppender, depend on the project's app.util2.AppHelpers only to rethrow a failed resume result. They also implement a raw Function2. They should use the standard Kotlin runtime for this and declare their generic types, so the helper dependency goes away.

Right now SessionItemAppender's invokeSuspend calls AppHelpers.throwOnFailure(result) before it casts state to EntityPreferences and appends item to uploadList. The class implements a raw Function2. That utility import is the only link these edit steps have to app.util2. The Kotlin runtime already has throwOnFailure in kotlin.ResultKt, and it does the same job of rethrowing the exception carried by a failed Result. I call it fully qualified, which lets me drop the import instead of adding a new one. Declaring Function2<Object, Object, Object> removes the raw-type use without changing how callers see the lambda.

The same edit has to go into every sibling step: the key/value store, key removal, items, map, recorder name, recorder and user continuations. Each one makes the same call and has the same raw interface. The append behaviour stays as it is, including adding duplicates. A test should check two things. A failure result must still propagate its exception. A success must still return a copy with item appended.